When the bookshelf lookup fails while a novel's detail page is opening, for example because the shelf database throws a disk I/O error when asked whether the book is collected, the page should not break. The chapter list should still load, the loading state should still end, and the book should simply show as not collected. A problem with the shelf should not cost the user the table of contents. I also want a test that pins this behaviour down, so a shelf failure cannot block the detail page again.

Loading a novel in NovelDetailViewModel also asks bookRepository.isCollected(item) to set the collected flag. Today loadCollected assigns the result of that call directly to _collected.value. If the call throws, the exception leaves loadCollected and probably escapes the load coroutine. Depending on how load sequences its work, the chapters may never be published or loading may never go back to false, so one failing shelf read can hold up the whole detail screen. The order inside load still needs a look, but the shelf call has no guard, and that is the cause.

The fix I want is local to loadCollected. I'll wrap the isCollected call in runCatching and write _collected only on success. On failure _collected keeps its initial value, which I expect is false, so the book shows as not collected. I'll add a short comment saying the details and chapter list load as usual. I'd rather not add a try/catch around all of load, because that would also hide real content failures that should still surface as errors. Logging or showing an error for the shelf probably isn't worth it, since the collected flag is a cosmetic extra.

For the test, I'll let the loaded() helper take a BookRepository, defaulting to container.bookRepository. Then a test can pass in a delegate built with `by` that overrides isCollected to throw IOException("disk I/O error"). The helper already waits until the chapters are non-empty and loading is false. The test then asserts that the chapter count matches n1.chapters and that collected is false.